When the predictor pool is closed, callers blocked waiting for a predictor can hang forever, and a caller that gets a predictor after close can run on a closed one. After close, every waiting or new caller should fail promptly with a clear error instead.

Right now a caller takes a resource from `available` outside the monitor and runs the operation with it. In the finally block it re-queues the resource only if the pool is not closed. So once close runs, any returned item is dropped. Threads still blocked in `take()` never get anything and wait forever. A thread that pulls an item still sitting in the queue after close runs `operation` on a resource that close has already closed through the resources list. I also need to check whether close leaves items in the queue or drains it, because that decides which path wakes the waiters.

I'll turn the queue into a relay. After `take()`, I check `closed` under the monitor. If the pool is closed, I put the item back and throw `IllegalStateException` ("Pool de predictors fechado."), so the next waiter wakes and fails the same way. The finally block now always re-queues. This keeps waiters moving after close instead of stranding them. It is simpler than having close insert sentinel items or interrupt blocked threads. An operation already running when close happens still runs to completion.

A test should block one or more threads on an exhausted pool, close it, and then return the in-use resource. Every waiter must end with `IllegalStateException`, not hang. A call made after close must also fail, and the operation must not be invoked.